The callbacks passed to LKHttp.post and LKHttp.get across our fragments name their parameters in ways that disagree with each other. The first argument is called rep, requestTag or actionName, and the boolean in onFailure is called isConnection, isParseError or isCancelled, depending on who wrote the screen. Readers can't tell what these values mean, and the names suggest different meanings for the same argument. I want every override of onSuccess and onFailure in the news fragment, and in its siblings, to use one consistent set of names, with no change in behaviour.

In the news fragment, both requests (the headlines list and the banners) build an anonymous BaseCallBack and override onSuccess(String rep, T obj) and onFailure(String rquest, boolean isConnection, String msg). Each override forwards its arguments to super and then does its own work: it stops refresh and load-more, checks the page number, shows the network-anomaly toast or calls getList(true). None of the bodies reads the first string or the boolean under its local name. The only use is the pass-through to super. The names are just misleading labels. rquest is also misspelled, and isConnection hints at a meaning that the other fragments contradict with isParseError and isCancelled.

I'm settling on url for the first parameter and isLoad for the boolean, keeping msg. The sibling fragments are moving to exactly these names, so aligning here makes them uniform. I'm not reinterpreting the boolean or adding handling based on it. What it really signals still needs checking against the BaseCallBack and CallBack declarations. Ideally those declarations use the same names so the overrides match the base. The bodies stay identical, so only the parameter lists and the super calls change.

The edge case to check is shadowing: each renamed parameter must not collide with a field or local named url or isLoad inside these anonymous classes. If one did, the super call would still pass the parameter, but later references could silently change meaning. This is a rename only, so no new test is needed. An existing build plus the current refresh, load-more and failure-toast behaviour for both requests should come out unchanged.